The show and hide password toggle in the email login screen builds the password field's input type from bare hex numbers. Nobody can tell what those numbers mean without looking them up, so the toggle is hard to read and easy to break. It should say its intent plainly and behave exactly as it does today.

In hidePwd and showPwd on mMailPasswordView, I take the current input type, clear the bits under mask 0x00000FF0, OR in either 0x00000080 or 0x00000090, then restore the selection end so the cursor does not jump. Those literals match the framework's InputType values. 0x00000FF0 is TYPE_MASK_VARIATION, 0x00000080 is TYPE_TEXT_VARIATION_PASSWORD and 0x00000090 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The logic is fine; only the magic numbers hurt readability.

I'm swapping the literals for the named InputType constants and importing android.text.InputType, rather than calling setTransformationMethod or rewriting the toggle. That keeps the bit arithmetic identical. The class bits and flag bits outside the variation mask stay untouched, and so does the selection handling. Nothing else in the file should need changing. A test should check that toggling leaves the class bits intact, sets the right variation each way, and keeps the cursor where it was.